The search field in the participants list uses a no-op text watcher with an odd name, SimpleTextWatcher2, taken from the fragments package. The same helper is used across the app. Every screen should use the shared watcher from the `watchers` package instead. This keeps one canonical helper and removes the stray duplicate dependency.

ParticipantsFragment attaches an anonymous SimpleTextWatcher2 to binding.searchInput. It overrides only afterTextChanged, which stores s.toString() into searchQuery. The fragment relies on that base class only for empty default implementations of the other TextWatcher callbacks. The same pattern shows up elsewhere: project lists, documents, folder mode, profile, meeting info, the invite dialog, and DelayedTextWatcher, which extends the helper. So the move to watchers.SimpleTextWatcher has to happen across all of those together, not just in this fragment.

The least disruptive fix is to switch the import and the anonymous class name. The afterTextChanged body stays untouched. Some callers, for example in the profile and contact-number screens, override onTextChanged and call super, so I should check that the new class has the same no-op methods with matching signatures. Whether the old class can then be deleted depends on whether anything still references it. For tests, typing in the search field should still update searchQuery exactly as before.